In CommandWrapper the field that holds the Brigadier CommandContext<CommandSource> is called `source`. The class also has a `getSource()` method that returns the actual CommandSource. So code reads as `this.source.getSource()`, which is confusing and easy to misread when adding features or fixing messaging bugs. The `hasValue` parameter that takes the argument's type is named `value`, while the sibling methods call the same thing `typeClass`. I'd like the names to say what they hold and to be consistent across the argument accessors. Behaviour must not change.

Right now the wrapper keeps a CommandContext<CommandSource> in a package-private field named `source`, and the constructor parameter has the same name. Every use goes through it: `getArgument` in hasValue, getOrDefault and get, and the null checks plus `getSource()` calls in sendErrorMessage, sendFeedBackMessage and func_145747_a. It is also returned directly by getContext and unwrapped by getSource. So one word means two different layers. getContext hands back something called `source`, and getSource hands back `source.getSource()`. Anyone reading the messaging paths has to stop and work out which layer is meant.

The fix is a plain rename: the field and constructor parameter become `context`, matching the type and the existing getContext accessor. I'm not renaming the public methods. getSource and getContext already say the right thing, and callers depend on them. I'm also keeping the field's visibility as it is. Narrowing it might be nice, but that is a separate decision, and code elsewhere in the package probably reads the field directly. While I'm here, hasValue's second parameter goes from `value` to `typeClass`, the name getOrDefault and get already use. `value` wrongly suggests an argument value rather than its type.

The field isn't private, so before renaming I need to search the package for any direct `.source` access on a CommandWrapper and update it. The compiler will flag these anyway. Parameter names don't affect callers. The null guards have to keep their exact meaning. sendErrorMessage and sendFeedBackMessage still do nothing when the context is null, and func_145747_a still returns early. getSource still throws on a null context, as it does today. I'm not touching ensureReadable or the func_* calls into the source.

This is a pure rename, so existing behaviour is the spec. A useful test builds a wrapper around a mock context and checks four things: getContext returns the same instance; hasValue returns false for a missing argument and true for a present non-null one; getOrDefault falls back on a lookup exception while get propagates it; and a wrapper built with a null context silently drops error, feedback and func_145747_a messages.